The view-state script functions (getProperty, isEnabled, setProperty, invalidate, refresh) only act on the old LegoStateView type. Components that are wired up through LegoViewBridge, such as the text area, are silently ignored: setProperty does nothing, isEnabled always reports false, getProperty returns undefined, and invalidate and refresh have no effect. Scripts therefore cannot disable, query or redraw these inputs. These functions should work on any bridged view. Scripts should be able to enable and disable such inputs, read their state, and trigger a redraw. Objects that are not bridged views should be ignored, as they are today.

Each handler in ViewStateHandler checks whether its first argument's object is a LegoStateView. Only then does it call the matching method. If the check fails, getProperty returns undefined, isEnabled returns false, and the other three return undefined without doing anything. The bridged components implement LegoViewBridge, not LegoStateView, so every check fails for them. To a script, a text area looks like "not a state view": it reads as disabled, and setProperty never reaches it.

I want to keep the handlers' shape and the script-facing names, and change only the type they dispatch on. I'm not adding a second instanceof branch for LegoViewBridge next to LegoStateView. Each handler instead tests for LegoViewBridge and maps onto what that interface offers. getProperty returns the bridge's getTag(). invalidate calls flush(), the bridge's redraw hook. refresh and isEnabled keep calling their methods of the same name. The interface has no way to toggle the disabled state, so I add setProperty(boolean disabled) to LegoViewBridge. TextAreaComponent implements it as mView.setEnabled(!disabled), so passing true disables the input. The fallbacks for non-bridge objects stay as they are: undefined from getProperty, false from isEnabled, and a no-op from the rest.

Adding a method to the interface forces every implementer of LegoViewBridge to provide it. TextAreaComponent is covered, but I still need to check for other implementers and give them a sensible body. I also need to check whether anything else still passes LegoStateView instances into these script functions, since those calls will now be ignored. TextAreaComponent's isEnabled also requests focus on its EditText. Routing the script's isEnabled through it means a state query can move focus, which is worth keeping in mind. Several other bridge functions are being renamed in this pass, so the surrounding code has to compile together.

A test should build a bridged text area and check the following:
- setProperty with true leaves the underlying view disabled, and with false enables it again.
- isEnabled reflects the component's answer.
- invalidate causes flush and refresh causes refresh.
- getProperty returns the tag as a string.
- A plain non-bridge object passed as the first argument gives undefined from getProperty and false from isEnabled, and has no effect through the other handlers.